The activities, and the background reset job that clears the "remove ads" state, all read and write the shared "lock" preference through an unclearly named helper, d_2, using calls named g, h and a_3. The task is to make this access readable under the app's own package, so that ad-gating code is easier to follow and maintain. Behaviour must not change.

Right now AboutUS calls d_2.g(this) to prepare the preferences and d_2.h("lock", 0) to read adLockState. The banner and the interstitial load only when that value is 0. The same pair of calls sits in Start_Activity, TipTricks, the tips detail screen, the three detection screens and MainActivity. InterstitialContentCallback and Mywork write through d_2.a_3.edit(). None of these names tells a reader what they mean. I want one small class with clear names under the app package: open(Context), getInt and a public preferences field. Every caller then switches over together.

I am keeping the static open-then-read shape. Passing a SharedPreferences instance into each activity would touch far more code. The preferences file has to stay the same one the old helper used, or an ad-free user's stored lock would reset. I name it packageName + "_preferences" and still need to confirm that it matches. Mywork's return value also needs a look while I am in that file. A test should check that a lock written as 1 reads back as 1 and that a missing key gives 0.